The floating assistant over a live room has two problems. Dragging the window across its buttons often sets off a click, for example on 换一个, so a room opens when the user only meant to move the window. Separately, refreshing can crash when the similar-anchor list has only one entry, or when an entry's product list is null. When nothing has products, the user should only see the "暂无此条商品信息" toast, and no room should open. A drag should move the window without clicking anything, and a short tap should still work as a click.

In the MSG_REFRESH handler, the code builds an AnchProd from anchors.get(0). If that entry has no product, it reads anchors.get(1) without checking the list size, so a one-element list throws. The later guard that stops before switching rooms calls getProduct().size() on both entries directly. That throws when a product list is null, and again when there is no second entry. The fix is to treat "no second entry" and "null product" the same as "empty product" in both places. The guard then toasts and returns, and pid and aid keep their values. I am keeping the rule that at most the first two entries are looked at and not scanning further, because the surrounding comment and the room switch both rest on that.

The touch handling in dispatchTouchEvent has two faults. It compares mStartY - touchStartY where it should use mStopY, and it does not take absolute values. Any movement down or to the left therefore counts as a tap. Even when the test does detect a drag, nothing happens with the result: the event is passed to super unchanged, and the child under the finger gets a normal ACTION_UP and clicks. The window follows the finger, so the finger stays over the same button during the whole drag. That is how a drag ends up as a click.

I don't want to start returning true, because that would stop the children from getting taps at all. Instead, on ACTION_UP, if either axis moved 30px or more, I rewrite the action to ACTION_CANCEL before calling super. The child then drops its pressed state and does not click, and a small movement still passes through as a normal up. The assistant view of the other kind has the same mistaken comparison, so it needs the same treatment. The comment there also says clicks on the children still work while dragging.

Tests should send down, move and up events to DuckNewAssistView that cover 200px while keeping the local coordinates on ll_refresh, and check that no activity starts. After that, a performClick should still open the next room. A second test should move the similar list along until the two entries it gets back have no products, click refresh, and check that only the toast appears and nothing starts.